NetworkResult currently carries only a success type, so callers cannot tell from the signature what error type a failure holds. Call sites end up casting errors to BaseNetworkError by hand. The error type should be explicit in the type, so failures are typed at compile time across the cart, checkout and other network call sites.

PaymentTypeSearchAction's invoke returns NetworkResult<PaymentTypeSearch>, which leaves the error type unstated. Elsewhere, ChangeCurrentSubscriptionMiddleware casts error as BaseNetworkError, which shows the gap. NetworkResult is probably gaining a second type parameter for the error. Once it does, every declaration that names the type with only one argument stops compiling. So this file needs the second argument, BaseNetworkError, in the return type and an import of com.lansatec.core.error.errors.BaseNetworkError.

I am writing the concrete BaseNetworkError at each site rather than a wildcard or a typealias. That keeps each signature honest and lets when-branches narrow to typed errors. The change is mechanical, and the body of invoke should need no edits as long as whatever it returns already produces BaseNetworkError. I still need to check that. Other files need the same change: repository interfaces such as MultiAddRepository, typed is-checks like NetworkResult.Success<LoyaltyProfile, BaseNetworkError>, and the networkCall helpers. A successful compile is the main check. A test should confirm that the error branch of invoke yields a BaseNetworkError with no casting.